Enemy no longer matches the names the rest of the battle code uses. The effect sprite's flag and its frame-placing call now go by the same names the main sprite already uses, and the shared array-copy helper has a new name. Enemy still calls the old ones, so it no longer builds alongside the updated classes. Enemy should use the current names. Death handling, the frame-0 effect toggle and the copying of drop and resistance tables in copyFrom must behave exactly as before. The point is to keep the battle code compiling and consistent after the wider naming cleanup.

Today Enemy touches its effect sprite in two places. In the frame switch, case 0 sets effectSprite.visible to true before placing the main sprite. In checkDeath, when needsRefresh is false, it calls effectSprite.playEffect(1, true, true, false, posX, posY) and then clears sprite.idle. The main sprite already uses place and idle, so the effect sprite uses different names for what is probably the same Actor operations. copyFrom clones rareDropIds, rareDropRates, commonDropIds, commonDropRates and dropWeights into new arrays through MathUtil.arrayCopy. It copies resistances into the existing array.

The cause is a project-wide rename. BattleController now reaches the same member as effectSprite, where it used hitEffect before, and MathUtil's random helper is now randomInt. The names Enemy relies on are going away with that rename. I will point the effect sprite at idle and place and switch every array copy to MathUtil.copyArray, keeping the same arguments. I considered adding old-name forwarding methods, but that would keep two names for one thing, which is what this cleanup is meant to remove. Before switching I need to confirm that the effect sprite's type has no separate visible field or playEffect method with its own meaning. If it does, idle would be a real behaviour change rather than a rename. I also need to check that copyArray keeps the same argument order and copies the full length.

Other callers of the old names elsewhere still need a look. A test should cover three things. First, copyFrom must give fresh drop arrays that equal the source but are not the same objects, and resistances must be copied into the existing array. Second, checkDeath with needsRefresh false must place effect frame 1 and leave sprite.idle false. Third, frame 0 must still set the effect sprite's flag to true.